The billing tests for the video production activity only cover launching a purchase flow from the settings screen. Several behaviours that decide whether a user is treated as paying have no tests. These are a cancelled, pending or empty purchase update; a one-time purchase surviving an app restart; the "get more" screen leading to the purchase screen; and the owned-purchase check on return to the app, which should only return a previously paying user to the free version when the store reports neither the subscription nor the one-time product. These cases need tests so that regressions in who counts as paying are caught.

Today the test class builds the activity and opens settings. One test sets the subscription and one-time product details inline, then swaps in a ReadyClient that reports itself ready and records the launched flows. ReadyClient forwards everything else to the real client, including queryPurchasesAsync. So when the activity asks the store which purchases are owned, nothing the test controls ever answers. The paths that run on resume cannot be driven at all.

The first thing I need is to make ReadyClient keep the PurchasesResponseListener from each queryPurchasesAsync call in a list instead of forwarding it. A test can then answer each query as the store would, in whatever order it likes. Only the params-based overload needs this. The string overload can keep forwarding. I also need the product-details setup in more than one test, so I'll move it into a small helper and call it from the existing test.

For purchase updates that pay nothing, I send three updates through onPurchasesUpdated: a USER_CANCELED result, an OK result whose purchase is in the pending state, and an OK result with a null list. After the main looper idles, the app must still be free. The stored BillingController flag must still read true, no upgrade broadcast goes out, the purchase fragment is still on top of settings, and background capture stays off. The null list matters because it is an easy place for a crash or a wrong default.

For the one-time purchase, an acknowledged pro_forever update should make isOneTimePurchase true and isSubscription false, and hide the one-time purchase item in settings. The real question is persistence. I finish the activity, build a new one from the launcher intent, and check that it starts non-free from the stored flag alone, since the store still can't be reached. Tapping the background capture switch should then turn the setting on without pushing a purchase fragment. For the get-more screen, nothing in the app opens it yet, so the test adds it to the main fragment directly. Its learn button should open a PurchaseFragment for the FILM_IT feature with the billing layout hidden, and the app stays free.

The most delicate case is revoking a paid state. I store false in BillingController before building the activity so it starts as a paying user. Then I pause and resume to trigger the queries: probably the subscription query first, then the one-time one. Answering only the subscription query with an empty list must not flip the user to free, because the second answer is still pending. Answering the second one with an owned pro_forever keeps them paid. A second pause and resume should bring the query count to four. When both new answers are empty, the user becomes free everywhere: the activity, the stored flag and the session. No upgrade broadcast is sent.

The purchase handling probably runs on the app executor, so after answering I submit an empty task and wait on it to flush that work before asserting. At the end I put the real client back on the activity so teardown doesn't go through the fake. Purchase, result, upgradeBroadcasts and the other small helpers already exist in the class and I reuse them. I still need to check that the purchase state value 4 is the pending state those helpers expect.